Both ZTA5K beans, Zta5KMultigateBean and Zta5KBean, cast the shared keyboard configuration to Zta5KeyboardConfiguration each time they marshal or unmarshal the extended buffer. The cast is noisy, and it only fails at runtime if the wrong configuration type is supplied. The beans should use the configuration through its proper type, with no casting.

In marshallExtended and the matching read method, each bean rewinds the buffer so the keyboard row sits at offset 0. It then calls getFirstRow() after casting keyboardConfiguration to Zta5KeyboardConfiguration. It copies that row into the buffer, or sets the row from it, and records the remaining bytes through setFree(buf.available()). The cast is needed because the field is probably declared with a more general type, possibly in a shared base class or through a generic. The cleaner approach is to give the field, or the accessor the beans use, the Zta5KeyboardConfiguration type, so the beans call getFirstRow() directly. Adding a helper that casts would only hide the cast.

That declaration sits outside these beans and still needs a look. So does every place that assigns keyboardConfiguration, since each assignment must now supply the specific type. The rewind, the copyTo or set call, and the free-space accounting do not change. A test should round-trip a first row through marshal and unmarshal for both beans. It should assert that the row is read back identically from offset 0 and that the free value matches the bytes remaining after the row.